In VipZoneListViewModel, the delete-history handler names its MMKV instance `mv`, which is an unclear name. It should read as the key-value store it is, matching how that store is usually named. Clearing search history must behave exactly as it does now.

The deleteClick command gets the default MMKV instance into a local called `mv`. It checks that the instance is non-null and holds ConstantUtils.SERRCH_HISTORY_KEY. Only then does it remove that key and fire updateHistory.call(), so clearing an already empty history sends no event. The name `mv` is unclear and easy to misread. `kv` reads plainly as a key-value store, so I'm renaming the local and changing nothing else.

The null check, the containsKey guard and the call order stay exactly as they are. The existing comment about firing only when the key exists still holds. The variable is local to the lambda, so nothing outside needs updating. The misspelled constant name SERRCH_HISTORY_KEY is left alone because it is probably used elsewhere. Tests should confirm two things: deleting with the key present removes it and calls updateHistory once, and deleting with the key absent fires nothing.